In IEDaosiActivtiy and several other detail and list screens, the flags that track a pending request and whether a pull is from the top or bottom are shared across every instance of the screen. A request pending in one instance can silently block or confuse another instance. Each instance should track its own request state.

In IEDaosiActivtiy, isAccessNet, isOnTop and isOnBottom are static. doTask returns early while isAccessNet is set, and only the response callback clears it. Because the field belongs to the class, a second instance of the activity sees the first instance's pending request and drops its own calls, with no message. If a request never calls back, or the instance that sent it is destroyed first, the flag can stay true and keep blocking every later instance. isOnTop and isOnBottom leak the same way, so a callback can act on another instance's pull direction. The static modifier looks accidental, since the neighbouring isLast and isL are already per-instance fields.

The fix is to make these fields instance fields, here and in the sibling activities that copy the pattern. These include IETZRActivtiy, JidiDetailActivity, IESportDetailActivity, IECXGFDetailActivity, IEMatchDetailActivity, MatchDetailActivity, IEJidiDetailActivity and IETeachDetailActivity. Other classes probably use the same pattern and still need a look. I also have to reword the comments that describe the flags as shared.

I rule out keeping them static and resetting them in onDestroy. That would still let live instances block each other. Within one instance nothing changes: a second doTask is still dropped until the callback clears the flag. A test should open two instances, start a request in one and check that the other can still issue its own.